The comments in RutasFragmentTest are in Spanish, so anyone who does not read Spanish cannot easily follow what these tests check. Translate the explanatory comments into English, keeping their meaning, so the test suite is easier for the whole team to read and maintain. Test behaviour, and the Spanish user-facing strings the tests assert on, stay unchanged.

RutasFragmentTest has two comments that explain non-obvious steps. One says that when the user is already checked in at Centro, tapping the enter button for Palermo first asks whether to leave. The other explains why the polyline point at index 3 of the second polyline is the endpoint: the route runs from the camera's centre to Centro and from Centro to Palermo, with two steps each. I'm rewriting both in English and keeping their meaning exactly, since they tie the assertions to the behaviour.

I won't touch the asserted dialog text, "Está en SUPERMERCADOS NORTE - Centro. ¿Desea salir para ingresar a esta sucursal?". It is real app output, and translating it would break the test. Names like "Centro" and "Palermo" are data, so they stay too. Identifiers such as paradas, pulsar, esperar and ultimoDialogo are also out of scope; renaming them would spread into the shared test base and helpers. Because only comments change, the tests should pass exactly as before. The other files in this effort probably get the same comment translation and still need a look for consistency.